The cart view model callback is hard to read and maintain because it is written against short, unclear names: an interface with a method `f`, a job type with a method `d`, a launcher taking `null, null, …, 3`, a scope helper, a null-check helper and a return-value constant. Nobody can tell at a glance that it launches coroutines in the view model's scope or cancels the previous job. It should use the standard Kotlin and coroutines names, like the sibling callbacks now being converted, while keeping the same behaviour: kind 0 restarts the refresh job and any other kind restarts the filter job.

`ViewModelCallback` dispatches on `kind`. For kind 0 it casts the input to `SaveOrderBlock`, cancels `cartCallbacks.refreshJob` if one exists, and stores a newly launched `ResumableTask(8, null, cartCallbacks)` in `refreshJob`. For every other kind it casts to `MenuGlobals`, null-checks it, cancels `filterJob` if one exists, and stores a new `UiSuspendAction(menuGlobals, cartCallbacks, null, 4)`. Each path then returns a shared unit value. The logic is sound. The problem is that `nj.b_2`, `f`, `hm.h1_2`, `d`, `hm.x_2.u`, `o3.t0_2.h`, `oj.k_2.c` and `zi.y_2.a` hide what is really going on.

Reading them from how they are used, the class is a `Function1` with `invoke`. The job field is a `kotlinx.coroutines.Job`, and `d(null)` is `cancel(null)`. The scope helper is `ViewModelKt.getViewModelScope`, the null check is `Intrinsics.checkNotNull`, and the return value is `Unit.INSTANCE`. The launcher call with `null, null, block, 3` is the defaulted form of `launch`, where the trailing 3 marks the first two arguments as defaulted. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the defaults without depending on a hidden bitmask helper. The other callbacks in this group (`GiftCardHistoryLoader`, `GiftCardOrderCallback`, `OptionStateUpdater`) are moving the same way, so this file should match them. I use fully qualified names here and leave the imports as they are.

The edge cases are unchanged. On the first trigger the job field is null, so nothing is cancelled. Cancelling before each launch means only the latest trigger's work runs for each job. Kind 0 still does not null-check its `SaveOrderBlock`, and the default branch still checks `MenuGlobals` before using it. The `ResumableTask` and `UiSuspendAction` constructor arguments stay exactly as they are. Anything that calls this object through `f` must now call `invoke`, and the field types in `CartCallbacks` probably need to become `Job`. Those callers and fields still need a look. I also want a project-wide sweep for leftover calls to the old job method.

A test should fire kind 0 twice and confirm the first `refreshJob` is cancelled and replaced. It should do the same for the filter path. It should check that jobs run in `viewModelScope` and end when the view model is cleared, and that `invoke` returns `Unit`.